The listening player screen crashes when a unit's transcript or question data cannot be decoded. The load fails in the background, and then tapping the bottom image or the transcript ("原文") button throws instead of doing nothing. It also still uses the older player handler, while the other player screens now use the current one. The screen should keep working without a transcript or questions, with those taps simply ignored. It should use the same player handler as its sibling screens. It should also be able to re-read the user's chosen play-text font and size from preferences.

Right now the activity builds its `mPlayerHandler` from `PlayerHandler`. The other player screens, such as `PlayerWordsActivity` and `OtherVersionPlayerBooksActivityEnglish`, are moving to `PlayerHandlerTemp`, which takes the same constructor arguments (the activity and `myHandler`). To keep playback consistent across screens, I switch the import, the field type and the construction here as well. I change nothing about how the handler is driven. The calls to it stay as they are, so that part is a type swap.

The crash starts in the two loaders that run on the background thread. Each one calls `queryTestActivity.jiemi(...)` with `getRawTeId()` or `getRawQuId()` and passes the result straight into `new ByteArrayInputStream(resultByte)`. When `jiemi` returns null, that constructor throws, and the loader dies before it fills `textList` or the question and tag data. I add an early return on a null result so the loader just leaves its list empty. The comment in `onCreate` says message 9 is posted only after all lists are filled. Returning normally keeps that ordering intact rather than aborting the thread. I should still check that the thread's remaining loaders and the posting of message 9 run after an early return.

With empty lists, the next failure is in the click listeners. The bottom image listener computes `tagIndexList.get(tagIndexList.size() - 1) - 1`, and the `bottomListenYuanwen` listener does the same lookup. On an empty list both call `get(-1)`. I return at the top of both listeners when `tagIndexList` is empty. A tap then does nothing, which fits the fact that there is no transcript or questions to show. I considered hiding the views instead. That would mean tracking load state on the UI thread, though, and the listeners are the single place where the bad index is computed.

Next, `showYuanwen(position)` indexes `textList`. It can be reached with tags present but an empty or shorter transcript, for example when only the transcript failed to decode. So I reject any position below 0 or at or beyond `textList.size()` before the dialog is built. This covers the case where the tag lookup yields 0 and the -1 makes it negative. It also covers callers other than the bottom button that might pass a stale position.

Separately, I need a way to re-apply the play-text settings. The activity keeps `typeface` and `fontSize` fields, probably mirroring the sibling screen. I add a public `changeFontAndSize()` that reads `PREF_PLAY_TEXT_FONT` with a default of 0. A value of 0 loads `font/segoeui.ttf`, 1 loads `font/genar.TTF`, and anything else sets the typeface to null, meaning the system default. It then reads `PREF_PLAY_TEXT_SIZE` with a default of 16. It is public because a settings dialog or another shared caller probably invokes it after the user changes these values. Whoever calls it still has to refresh the visible text afterwards. I need to check where that happens.

A test should stub the decoder to return null for each raw id in turn and confirm the screen loads without crashing. It should then tap the bottom image and the transcript button with an empty `tagIndexList` and expect no exception and no dialog. `showYuanwen` should reject -1 and `textList.size()` and accept a valid index. For the font method, one check per preference value (0, 1 and another value) should confirm the resulting typeface choice. The size should default to 16 when unset.